In ChannelsFragment, the companion helper `showScanResults` has misleading parameter names. `channels` actually holds raw scan results, not channels, and `myFragment` is an awkward name. The KDoc describes the list vaguely. Rename the parameters so they say what they hold, and make the documentation match. Behaviour must stay exactly the same.

`showScanResults` takes a fragment, a list of `ScanResult` and a map of networks. It sorts each result into `results24Ghz` or `results5Ghz`, with the split at 4000 MHz. It then feeds the 5 GHz list to `channelsView5ghz` and the 2.4 GHz list to `channelsView24ghz`. The list parameter is called `channels`, which is easy to confuse with `channels5GhzFrequencies()` and with the band graph views. So I'm renaming it `scanResults`, and `myFragment` becomes plain `fragment`. The `@param` line will name the new parameter and say the results are what gets split.

This is a rename only. The forEach loop, the band split, and the access to the lateinit graphs (which still must not happen before onActivityCreated) stay untouched. Kotlin callers that pass the list positionally won't notice. Any caller that passes named arguments such as `channels =` or `myFragment =` would break, so I'll search the project for those. A test isn't really needed. If one exists, it should still see 2437 land in the 2.4 GHz list and 5180 in the 5 GHz list.